The facade (SMPFacade) cannot build its PlayerController. It passes the idle load state, periodic executor, debounce delay, event bus, seek distance, chapter pages, content source, presentation-layer timeout and decoder logger, and no constructor accepts that argument list. The facade should be able to construct the controller directly.

PlayerController today is built from an event bus, a periodic executor, a buffering debounce delay and a presentation-layer timeout. On construction it moves its FSM to IdleState. The facade hands over nine things in a fixed order: LoadState, PeriodicExecutor, bufferingDebounceDelay, EventBus, seekDistance, ChapterPages, ContentSource, presentationLayerTimeout and DecoderLoggerAdapter. Some of those types are new and empty holders. Rather than reshape the facade's call site, I'll add an overload with exactly that signature.

The overload delegates to the existing four-argument constructor, so the periodic executor, debounce delay and timeout keep their meaning. I'll document it as the facade's controller: the decoder's progress is checked every bufferingDebounceDelay, and a pause longer than presentationLayerTimeout releases the decoder. The other five arguments are accepted but not stored yet. That is acceptable while LoadState, ChapterPages and DecoderLoggerAdapter carry no data, but seek distance and content source may need real wiring later, so I'll check their callers. A test should construct the controller through the nine-argument path and assert that the FSM starts in IdleState and that getPeriodicExecutor returns the executor passed in.